The interaction presenter and the social contract it forwards to use names that have nothing to do with what the calls do. requestPage fetches system messages, requestRemove toggles a group's do-not-disturb flag, and submitForm takes password-style arguments but sends a friend request. Screens such as the group detail page call these misleading names, so every caller is hard to read and easy to wire to the wrong request. I want every presenter and contract method, and its parameters, named for what it actually does, with behaviour and argument order left exactly as they are.

Today the presenter is a thin pass-through: each public method hands its arguments, plus the shared listener, to one method on SocialRepository. The only exception is requestSearch, which creates a fresh UserInfoModule and sends its result to view.onSuccess8 through attachView. The names on both sides are wrong. requestPage goes to getFriendList, but the repository builds a pageNo map for system messages, and its comment names List<SystemMsgEntity> as the result type. getFriendInfo calls deleteSystemMessage. getFriendRequests calls clearSystemMessages. searchFriend(int, String, String) takes a name and a cityName for a school search. sendFriendRequest builds the saveBabyInfo body and puts a parameter called userId under the "state" key. The parameter names in the contract, such as relDate1 and relBirth2, make it worse.

The cause is only naming. The wiring itself seems consistent, so I don't want to change any request body, endpoint or callback path. I will rename each presenter method to describe the screen action and each contract and repository method to describe the request. requestPage becomes loadSystemMessages over getSystemMessages, requestDetail becomes loadClassmates over getClassmates, requestRange becomes loadGroupNotices over getGroupNotices, and so on. Parameters get real names as well: babyId, groupId, userToken, nickName, verifyMessage. In the repository's saveBabyInfo the last String becomes state, and the comment about the "state" key is updated to match.

I could leave the names alone and add doc comments, or keep the old methods as deprecated aliases that forward to the new ones. Comments don't help someone reading presenter.requestDelete(...) in an activity. Aliases would keep two vocabularies alive in the same class. The callers are inside the project, so a straight rename with every call site updated is cleaner. I am deliberately not reordering anything. The existing comments warn that the eleven arguments of the baby-info call, several of them Strings, would swap silently if the order drifted. So saveBabyInfo keeps the exact positional order from babyId through state, and only the names change.

A few points need care. babyId stays a boxed Integer, so a null id still goes into the map unchanged. loadUserInfo keeps the UserInfoModule path and its onSuccess8 delivery. Every other request still goes through the single shared listener, so the view-side dispatch stays the same. loadUserByQrCode still forwards to model.inviteFriend, whose contract comment describes a JSON string of phone numbers. That pairing is odd and probably needs a separate look, but I'm not changing what it calls here. The presenter gains a method called sendFriendRequest that now calls model.addFriend. Anyone grepping for the old contract name should know it now means something different.

Beyond this class, the BaseView3.SocialContract interface and SocialRepository have to be renamed in step, or the @Override annotations will fail. Every activity that uses InteractionPresenter needs its calls updated. GroupDetailActivity is one: the disturb switch moves to toggleGroupDisturb, the top switch to toggleGroupTop, and the exit confirmation to exitGroup. Other screens that send friend requests, search schools or load notices need the same pass, and the compiler will flag any I miss.

A test should use a fake SocialContract and check that each presenter method calls the matching contract method once, with its arguments in order and the shared listener. It should cover saveBabyInfo with eleven distinct values, so a swap of two Strings or two longs fails. It should also check that the repository's saveBabyInfo puts the state argument under "state".